The profile tests check navigation, saved data and sign-out, but never what the user actually sees. Today the edit-profile screen, the view-profile screen and the re-authentication dialog could come up with blank fields, unreadable labels or texts drawn on top of each other, and every test would still pass. I want each of these screens, drawn on the default phone screen, to be checked for showing the signed-in e-mail where expected, for having a visible text or hint in each field, label and button, and for laying its texts out readably without overlap.

Right now EditProfileTest drives the flow entirely through ids. It opens the edit screen, types a new e-mail into emailEditText, triggers action_save from the toolbar menu and waits for navigation. It reaches the profile screen and clicks signOutView. In the re-auth case it only checks that the first child fragment of the edit fragment is a ReAuthDialogFragment. None of this depends on how the views render. Under Robolectric's default graphics mode nothing is actually laid out or drawn in a meaningful way. So a layout regression would go unnoticed: a TextView with no text, a label clipped to zero width, or two texts stacked on each other. The class comment already describes the journey, and I want it to promise that each screen shows what its code fills where a user can read and reach it.

To make that claim testable, the views need real measurement and drawing. So I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). With native graphics the decor view is laid out at the default phone size, and pixels can be captured. I am relying on a shared helper, Screens in com.melvirix.assistant. It is imported from outside this file, so I still need to confirm it offers assertNoOverlappingTexts taking a root view, draw taking an activity and a name, and assertReadable taking a view. I would rather use those shared checks than write bounds arithmetic inline here. Other screen tests can then apply the same rules, and the drawn images get stable names, "edit-profile" and "view-profile".

On the edit screen, I capture the fragment's view before typing anything. Otherwise I would be checking my own input and not what the fragment filled in. The first check is that emailEditText holds EMAIL, which shows the fragment loaded the current user. Then I go over the input fields, the Facebook and Google name and connect labels, and the delete-account label. Each must have either text or a hint, and each must pass the readability check. Edit fields usually show hints rather than text, and the name labels may only carry text once an account is linked. That is why the condition accepts a non-empty hint as an alternative. After that the existing save flow continues unchanged.

On the profile screen, the sign-out test already comes back to viewProfileFragment. I keep a reference to its view, check for overlaps across the whole decor view, draw it, and confirm emailTextView shows EMAIL. Then I check that the e-mail, the two provider name labels and the sign-out label are readable. The click on signOutView then goes through the same view reference. I only check readability there, not non-emptiness, because a provider name label can legitimately be empty when nothing is linked. Whether assertReadable tolerates an empty TextView is something I still need to look at in the helper.

For the re-auth dialog I replace the instanceof check with a cast. A wrong type then still fails, now as a ClassCastException, and I get the dialog object. I check its email and password fields, the forgot-password link and the three sign-in buttons for text or hint and readability. The buttons are probably TextView subclasses, so the cast inside the loop holds. I need to confirm that the facebookButton and googleButton ids resolve to TextViews and not image buttons. I don't run the overlap check or draw the dialog, because it lives in its own window, not in the activity's decor view. The later assertions about staying on editProfileFragment and the unchanged e-mail stay as they are.

What these tests pin down is that the signed-in e-mail appears in both screens. Every interactive text must carry something to read, and the laid-out screens must have no colliding texts at phone size. An empty getHint() returning null on a view that also has no text would throw rather than fail cleanly. That is acceptable, since it flags the same problem.